When a banner load succeeds but the campaign is null or the module's network is inactive, the ad chain reports the ad as shown even if the unit rejects the campaign. Listeners should get a failure notification when the campaign is rejected, matching the other success path.

In the onSuccess callback, the branch taken when campaign is null or module.isNetworkActive() is false calls unit.setCampaign(campaign, module), ignores its boolean result, and always calls notifyShown on the delegate registry. The existing comment even admits that success is reported without validation. The other branch already checks the return value and calls notifyAdFailed with "Banner Load scheduled" when setCampaign returns false. So host delegates can be told an ad was shown when nothing was accepted, and this is most likely for a null campaign.

I'll make the first branch follow the same rule: call notifyShown only if setCampaign returns true, otherwise call notifyAdFailed with the same message and network info. Reusing the existing failure text keeps what delegates see consistent. I'm not merging the two branches, because the rest of the else branch isn't in view and may do more than this. I'll also rewrite the comment to describe the new behavior. A test should pin down that a null campaign or an inactive network whose setCampaign returns false produces notifyAdFailed and no notifyShown, and that a true result still produces notifyShown.